The company data screen builds its city and district autocomplete lists with redundant casts. The array lengths are already integers, but each one is wrapped in an explicit integer cast. Sibling screens carry similar needless String casts on values that are already strings. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the list-building code harder to read. The code should be tidied so these warnings go away, while the lists users see in the city and district pickers stay exactly the same.

In the company fragment there are four places that size a `MyObject1R` array before filling it with code and name pairs. Two are in the city and district search result handlers, and two are in the paths that rebuild `this.cityCodes`/`this.districtCodes` from the `|`-split strings. Each one sizes the array with `(int) (xxx.length)`. Array `length` is already an `int` in Java, so the cast does nothing. Only the warnings and the visual clutter around what is a plain allocation come from it. The same kind of no-op shows up in the related fragments, where `(String)` is put before a `.toString()` call.

My fix is to drop the cast and keep the length expression as it is. I will not change the sizing source or how the arrays are filled, because the aim is a change with no behavioural effect. Each array keeps being sized by the codes array named in its expression. While here I notice that three of the loops iterate over `provinceCodes.length` or `districtProvinceCodes.length` instead of the array they index into. That mismatch needs its own look and should not be folded into a cast cleanup. For that reason the loop headers stay untouched.

Nothing else has to change to go with this. No signatures move, and the other fragments' String-cast removals are the same kind of independent tidy-up. A check should confirm that the project compiles with the unnecessary-cast warnings gone from these lines. It should also confirm that searching a city or district still fills the autocomplete with the same code and name rows in the same order as before.